When the cached image collection is empty, reloading it returns nothing, and the screen keeps showing the old images instead of clearing them. An empty cache should produce an empty list, so that the display matches what is actually cached.

Right now `loadCachedItems` starts `items` as null. It only builds a list when `CollectionCache.findDataByType(2)` returns a non-null list. When the cache yields null, the method returns null. The comment says that in that case `showItems` keeps the current data and only ends the refresh. So an emptied cache never shows up on screen, and stale images stay after their entries are gone.

I will start `items` as an empty `ArrayList` and always return it. A null from the cache then turns into an empty result that clears the view. An empty-but-present list already behaves that way. The other option is to have `showItems` treat null as "clear", but that would change how the whole caller works. A non-null return is simpler and fits the comment's wording.

`VideoCacheLoader` has the same pattern for type 3 and needs the same change. Any caller that checks for null probably needs a look. A test should pin down that a null from `findDataByType` gives an empty, non-null list.